The like test in ProfileTest only shows that a second tap on the like button in the same screen is refused, which local screen state alone could do. It should prove that a like already made from the man's other phone counts, so the once-only rule holds across devices.

Today the test logs in a freshly joined man, opens the woman's profile in photo mode, taps user_good_btn, waits for the "좋아요~~" toast, taps again and expects "좋아요는 1회만 가능합니다!!", then checks that good_cnt is "1". Because both taps happen in one UserAllViewActivity, the refusal could probably come from the activity remembering its own first tap. The test would still pass even if the server let the same user like twice.

I will keep the man's id in a variable, record his like straight through updateGood.json with user_id set to the woman and my_user_id set to him, as if he liked her from another phone, and only then log in. A single tap in the activity must then get the once-only toast, and good_cnt must stay "1". This pins down that the refusal and the count depend on what the server has stored, not on state in the screen. The separately joined "other" man and the bbs point setup stay unchanged.